The quiz tab in the live room misbehaves after a failed request or a refresh. When loading the quiz list fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page the next time the user scrolls. Once paging has been turned off because a short page came back, it never comes back on after a refresh that returns a full page. When a refresh clears the lists, the adapters can still show stale rows, or get out of step with their data, until new items arrive. The list should recover cleanly from errors and refreshes.

Today `onQLiveErrorCathed` is an empty body, so when the presenter reports an error, `refreshLayout` stays in its refreshing or loading state forever. `otherPage` has probably already been incremented for the load-more attempt before the request goes out, and it stays that way. The next scroll therefore asks for the page after the one that failed. In the error handler I plan to end both refresh and load-more on the layout. If the layout's state is `RefreshState.Loading` and `otherPage > 1`, I also decrement `otherPage`, which rolls back the failed page. I check the state rather than blindly decrementing because a failed pull-to-refresh shouldn't touch the page counter. The `> 1` guard keeps it from going below the first page. I still need to confirm where `otherPage` is incremented, so that the rollback matches.

In `getQuizList`, when `size < 20`, load-more is disabled, and nothing ever re-enables it. So after one short page, even a refresh that yields a full page leaves paging dead. I add the symmetric branch that turns load-more back on when the page is full.

Both `homeQLiveQuizBeanList` and, on page 1, `otherQLiveQuizBeanList` are cleared in place without telling their adapters. If the response then has no list, or the count is 0, the adapter keeps showing old rows backed by an empty list, which risks inconsistency crashes on scroll. Calling `notifyDataSetChanged` right after each clear keeps each adapter in step with its list.

A test should check four things. A load-more error on page 3 leaves `otherPage` at 2 and stops the spinner. An error during refresh leaves the page unchanged. A full page after a short one re-enables load-more. An empty page-1 response leaves the other-quiz list visibly empty.